The search scoring code builds its (item, score) results with the project's own `core.CharPair`. The rest of the search pipeline should use one standard pair type. Sorting, filtering, result extraction and the app details sheet all read these pairs. They need to agree on the type, and dropping the bespoke helper in favour of the Kotlin standard library makes the code easier to follow.

`SearchScoreMapper` lowercases an app's or shortcut's name and takes the first query-length-plus-one characters. It scores that prefix against the query with `SimilarityScorer.score` and wraps the item and the Double score in a `CharPair`. The consumers downstream cast to that same type. `ScoreComparator` compares by `.second`, and `ResultExtractor` filters scores strictly below 0.2 and then unwraps `.first`. Because of those casts, the type change cannot be made in one place. If I switch only the mapper to `kotlin.Pair`, every consumer throws ClassCastException at runtime, so all of them must move together.

The scoring logic stays exactly as it is; only the wrapper type changes. Consumers read the score through `getSecond()` and the item through `getFirst()`, because `Pair` exposes getters rather than fields. The details sheet state set in `ShortcutStateUpdater` and read in `SettingsPanel` uses the same pair type, so I move it in step. A test should map a known query and name, check that the result is a `Pair` holding the item and the expected score, and confirm that sorting and the 0.2 cutoff behave as before.